The group setting service still declares its nine send methods with `PacketCallback` for the reply. The sibling group services and the packet sender that implements this interface are being moved to `ResultCallback`. Until this interface follows, callers see two callback types for the same kind of request, and the interface and its implementation disagree on the reply parameter. Every `sendGroupSetting` method should take a `ResultCallback` of the same reply message it uses today, so callers can pass one callback type across all group services.

Today `GroupSettingService` declares `sendGroupSetting1` through `sendGroupSetting9`, and each takes a `PacketCallback` as its last parameter, `success_callback`. Seven of them pair a `PacketBase.CountMessage` request with a `PacketCallback<PacketBase.FieldElevenMessage>`. `sendGroupSetting3` and `sendGroupSetting5` instead take a `group_id` plus a request message and expect a `RalteDorTGroupBase.GroupResponse`. The problem is just that the callback type is out of step. `GroupService`, `GroupMemberService` and `TGroupPacketSender`, which declares `implements GroupSettingService`, are all moving to `ResultCallback`, and this interface has to move with them.

I'm doing a straight type swap on every method. Each keeps its name, parameter order, request type, parameter name and generic reply type, and only `PacketCallback` becomes `ResultCallback`. The doc comment on `sendGroupSetting3` stays as it is.

I considered keeping `PacketCallback` here and adding `ResultCallback` overloads beside it. That would double the interface surface and force the implementing sender to carry both forms. It would also leave this interface inconsistent with the other group services that switch outright, so I'm not doing it.

Around the swap, several things still need a look:
- The import block. I need to check that `ResultCallback` resolves from this file and drop the `PacketCallback` import if nothing else here uses it.
- `TGroupPacketSender`'s overrides. They use different request parameter types from this interface, for example `PacketBase.PacketBaseEnvelope` where the interface has `CountMessage`. That mismatch predates the callback change, but I should confirm the class still lines up with the interface once both sides use `ResultCallback`.
- Other implementers, anonymous `PacketCallback` instances passed into these methods, and any code that forwards these callbacks (such as `PacketDispatcher.sendPacketBody` or `sendExtension`). All of these probably need updating, and I'll search for them rather than assume.

A test should pin down two things. First, each `sendGroupSetting` method accepts a `ResultCallback` typed to its current reply message: `FieldElevenMessage` for the `CountMessage` variants and `GroupResponse` for 3 and 5. Second, a callback passed in still receives the reply.